CheckoutUserLayout no longer compiles because it refers to CheckoutUserBinding, and the data-binding class it should use is now called CheckoutBinding. The checkout user view must build again and inflate its layout the same way it does today, so that checkout keeps working.

Right now CheckoutUserLayout declares its binding field as CheckoutUserBinding and imports that class from com.seltatix.apps.stock.databinding. It fills the field with DataBindingUtil.inflate on R.layout.checkout_user_layout, attached to this. Several binding classes are having their fields and methods renamed together. Fields like tipSelectionContainer become tipContainer, and statusIcon becomes favouriteIcon. The helper methods inflateCheckout and inflateOrderDetail become plain inflate. The binding for this layout now goes by CheckoutBinding, so the old import and the old type cannot resolve.

The fix is narrow. I change the import and the declared type to CheckoutBinding and leave the layout resource and the inflate call alone. The DataBinderMapperImpl lookup still maps layout/checkout_user_layout_0 to R.layout.checkout_user_layout, which probably means the generated binding class has been renamed but the layout has not. I could rename the layout file to match, but that would affect every other place that references it.

I still need to check that the init block and the PayInStoreListener callbacks only use fields that exist on CheckoutBinding. I should also search for other places that use CheckoutUserBinding or the renamed fields and methods. A test should inflate CheckoutUserLayout and confirm that the binding's root is attached to the view.